The interface for null-tracking analysis values exposes the value's origin through a method called `getType()`. It actually returns a History, so the name misleads readers. The accessor should be named for what it returns, consistently across the interface, its implementations and every caller.

Today `MaybeNullValue` and `NullValue` implement `getType()` by returning their `inner` History. `getValue()` and `productElement(0)` both delegate to it. The `TypedValue` interface declares `getType()` too. So a method named like a type accessor hands back a history of where a null came from, and that invites confusion with ASM's own `BasicValue.getType()`. Renaming it to `getHistory()` makes the contract say what it means.

I am renaming rather than adding an alias. The interface method is what callers dispatch on, and keeping both names would leave the old one in use. The rename has to land everywhere at once: the `TypedValue` declaration, both value classes, both companions' unapply, and the interpreter's merge branches that build a `MaybeNullValue` from a `NullValue`. `ReturnFrameChecker` should switch its instanceof check and cast to `TypedValue`. Other callers probably exist and need a search. A test should confirm that a returned null still yields a summary carrying the same history, and that `productElement(0)` still returns it.